For Traitors, the in-game sidebar always shows the title "MusterServer" instead of the configured server name. Every other scoreboard shows the real name, so Traitors see a different, wrong title. The scoreboard that registers the rank teams "a" to "i" should also provide a team "j" with the same grey prefix, because other code probably expects that team to exist.

The Traitor sidebar in setScoreboardIngameTraitor sets its objective title to a fixed "   §e§lMusterServer   ". The Javadoc even states that the title is a fixed string rather than Main.server. I'll build the title from Main.server with the same padding and §e§l formatting, and shorten the comment so it only says that the role line is always Traitor. I'm keeping the role-line behaviour as it is.

In the other scoreboard method, teams "a" through "i" are registered, and Spieler, Gold and others get the "§7" prefix. I'll register a team "j" with "§7" in one line. I don't keep a local variable for it because nothing else in this method uses it. I still need to check which code looks up "j" by name. A getTeam("j") call would probably return null today. A test should confirm that "j" exists with the "§7" prefix and that a Traitor's sidebar title contains Main.server.